During an order, the route line on the driver's map should follow the target that the order sheet sets. It should also clear when that target goes away, and the order sheet should show the remaining distance. Today the route is pushed through a separate presenter event, with travel-mode flags.

Right now the presenter listens for DriverEvent.RouteUpdated and forwards the point and the car and bicycle travel-mode flags to the view through DriverView.updateRoute. That makes the presenter a middleman for something that only the map cares about. The target also already has its own owner in the order sheet. I'd rather have MainActivity subscribe on the event bus, on the main thread, to the order sheet's target command and draw the route itself. It would start from the last known car location and end at the target, and a null target would clear the map. routeDistanceChanged would then pass the meters to the OrderFragment when that fragment is in the orders container.

With that, updateRoute and its RoutePoint import leave DriverView. RouteUpdated goes from DriverEvent, and the presenter branch that forwarded it goes too. Remaining implementers of DriverView and any remaining senders of RouteUpdated still need a look. Edge cases are a null map and a missing last location. A test should pin down that a null target clears the route and that the subscription is disposed in onDestroy.